When a file server is asked to rebind on the port it is already bound to, its registration can end up missing. The deployer unbinds the shared name once its deploy call has returned, and that unbind can arrive after our rebind, wiping out our registration. Afterwards no deployer can find the file server, so deployment to that node silently stops working. The rebind on an unchanged port should leave the server reliably registered.

Today `rebind(int bindPort)` handles two cases. If the port differs, it unbinds the name, unexports the old registry, creates a fresh one on the new port and binds itself. If the port is the same, it calls `registry.rebind(BIND_NAME, this)` immediately. The documented assumption is that the deployer unbinds the name after sending. But the deployer does that unbind only after its deploy call returns, and our rebind is probably triggered from inside that call. So we can rebind first and the deployer's late unbind then removes us, leaving the registry empty.

I want the same-port branch to wait until the deployer's unbind has actually happened, then rebind. I'll look the registry up over the loopback address with `LocateRegistry.getRegistry` rather than reuse the local `registry` reference, so the check sees the name list the way a remote caller does. I poll `list()` for `BIND_NAME` up to 50 times, sleeping 100 ms between polls, so at most about 5 seconds. After that I rebind whether or not the name is gone. This keeps the server from hanging forever if the deployer never unbinds. A larger change to the deploy protocol would also fix it, but would touch the deployer side. `Thread.sleep` brings in `InterruptedException`, which goes into the method's throws clause. Every caller of `rebind` then has to handle or declare it, and those call sites still need a look.

One edge case remains. If the deployer's unbind comes later than the 5-second window, it can still remove the name. A test should simulate a delayed unbind of `BIND_NAME` on the same port and check that the name is bound to the server afterwards. It should also check that `rebind` returns in about 5 seconds when nothing unbinds the name.